The hand-written Apollo adapters point at generated model names that no longer exist. They use TextDocumentPosition.Cfi2, BookshelfPostsQuery.Item2, Bookshelf2 and SeriesPartsQuery.SeriesPartsData, and they read a `typename` property where the models expose `__typename`. Because of this the adapters no longer line up with the models and the module does not build. The adapters need to target the current model types and property names so that parsing and serialization work again.

CreatorAdapter is declared as Adapter<TextDocumentPosition.Cfi2>. It reads `__typename` through selectName with a single-entry RESPONSE_NAMES, builds the cfi fragment, forces the typename with `!!`, and constructs Cfi2. On write it takes `value.typename`. The data classes now appear to be named Cfi and to carry a `__typename` property, like BookshelfPostsQuery.Item does, so the adapter's type parameter, its return type, its constructor call and the toJson parameter all need to move to Cfi, and the write must read `__typename`. The parsing logic stays the same, including the caveat already in the comments: __typename is only found when it comes first, and a missing typename fails only after the fragment has been parsed. I am renaming the references rather than adding typealiases for the old names, because aliases would keep two names for the same type.

ReadProgressAdapter currently types its local as Cfi2 and calls CfiAdapter. It should use TextDocumentPosition.Cfi and call CreatorAdapter.obj(true). MediaItemAdapter, PostsFieldAdapter and SeriesAdapter need the same kind of renames, and other callers of the old names still need a check. A round-trip test should parse a TextDocumentPosition whose cfi has a leading __typename, serialize it back, and confirm that __typename and the range fields survive.